The pager adapter and the courses fragment use names that say nothing about what they do: refresh methods numbered 1 and 2, local variables like cf1 and b, and a keyword search method called setKeywork. Anyone reading the callers cannot tell which tabs refresh or what runs. Give these names that describe their behaviour, with no change in behaviour.

In the adapter, forceRefresh1 calls forceRefresh on the fragment at index 0, the home tab. forceRefresh2 does the same for indexes 1 and 2, the courses and collect tabs. Only the Javadoc says this, so I'm renaming them refreshHomeTab and refreshCoursesAndCollectTabs. The local CoursesFragment variables in seachSum and lookByType are called cf1 and coursesFragment1, and both become coursesFragment. In CoursesFragment, setKeywork does not set anything: its comment says it runs a network call off the main thread and sends results through a handler. That makes it a search, so it becomes searchByKeyword, and seachSumByKeyword calls it under that name. While in that file I'm also renaming setBarShown's parameter to shown and isLogin's local to loggedIn.

I'm leaving the other misspellings alone, such as seachSum, seachCoursesSum and seachByType, to keep this pass small. The index casts stay as they are too. Since these are public methods, the activity or whatever else calls forceRefresh1, forceRefresh2 or setKeywork probably needs updating in the same change, and I need to search the project for those callers. The code should compile, and the home, courses and collect tabs should refresh exactly as they did before.